The coupon presenter's public methods use parameter names that do not say what the values are, so callers have to guess. searchCashCoupons takes a "keyWord" and "couponCategory", but the first value is sent as a customer id and the second is a type. sendGroupMessage's "receiver", "userOpenId" and "flag" hide that they are a send type, a list of target users and a coupon id. loadCouponStatus changes a coupon's status; it does not load one. Names and documentation should state what each call does and what it expects. Behaviour stays the same.

Today searchCashCoupons(reFresh, keyWord, couponCategory) resets the page when refreshing. It passes both values into CashCouponSearchOnSubscribe, and that class stores the first value in a field called couponId. It then sends it as the first argument of GuiderApi.getCustomerCouponList, next to the guider id, the category and the paging values. So one value has three names on its way to the request: keyWord, couponId, and what the API probably expects, a customer id. The OnSubscribe comment already notes that keyWord goes out as the first request argument. sendGroupMessage has the same issue: receiver, userOpenId and flag go unchanged into sendNewGroupMsg after the fixed "UC:CouponMessage" type. The int flag is actually a coupon id. loadCouponStatus creates CouponStatusOnSubscribe with a record id and a status, and VouchersListFragment calls it with isShow computed from the coupon. That is a state change, and OperationSubscriber reports its result.

I'm renaming rather than adding wrappers or changing types, because the values and argument order are already right; only the labels are wrong. In the presenter, search takes customerId and type, and group send takes sendType, toUsers and couponId. I'm also renaming the matching fields and constructors in CashCouponSearchOnSubscribe and GroupSendOnSubscribe so the names stay the same from the presenter down to the API call. loadCouponStatus becomes changeCouponStatus. That means updating the call in VouchersListFragment and the OperationSubscriber Javadoc, and searching the project for any other callers. The comments that mention keyWord or receiver/userOpenId/flag need the new names too.

Argument order must not change. A test should check that getCustomerCouponList still gets the customer id first and the type third. It should check that sendNewGroupMsg gets sendType, toUsers and couponId in the same slots as before. It should also check that changeCouponStatus still sends the record id and status to CouponStatusOnSubscribe, with results going to OperationSubscriber.